The training log summary rows on the home screen no longer build. The adapter reaches for view properties such as the title text, group colour bar, drag handle, divider, set container and "more sets" text under descriptive names. The row binding it uses does not expose those names: its views carry generic ids. The adapter needs to bind the same views again and behave exactly as before: drag mode collapses the row, category and colour visibility and header padding are honoured, the sets progress shows, and the "n more" line appears. Without this the screen cannot be built at all.

The holder takes a SetRowBinding. Every bind method reads properties named like trainingLogSummaryTitleTextView, trainingLogSummaryGroupColourView, trainingLogSummaryDragHandleView, trainingLogSummaryTrainingLogLayoutContainer, trainingLogSummaryMoreSetsTextView and trainingLogSummarySetsProgressView. The generated binding for the row layout exposes generic properties instead: weightText, timeText, badgeView, imageView, separator, badgeSeparator, notesContainer, weightContainer, repsContainer, repsText and setsProgress. So every reference is unresolved. The cause is a naming mismatch between the adapter and the layout ids, not a logic error. The visibility and padding rules in bind, bindCategory, bindSetsProgress and bindMoreSets are correct as they stand.

I could rename the ids in the layout back to descriptive ones. That would ripple into every other place that inflates or reads that layout, and I would have to look at each of those before touching it. The same kind of generic-id binding use is appearing in other screens right now. The category list uses frame, image and circle, the list fragment uses list, and the delete dialog uses iconContainer. So aligning the code with the ids the layouts actually have is the consistent move. I'll map each old name to its generic counterpart and leave the logic untouched.

The mapping has to be exact, because the names no longer explain themselves. weightText is the exercise name and timeText is the category subtitle. badgeView is the category colour dot and imageView is the drag handle. separator is the group colour bar and badgeSeparator is the divider. notesContainer is the header text container. weightContainer holds the sets and is also the container handed to TrainingLogLayoutAdapter. repsContainer and repsText are the "n more" container and text. Swapping separator and badgeSeparator, or the two reps views, would still compile but would colour the wrong view or hide the wrong line. So I'll put a KDoc on TrainingLogSummaryViewHolder recording the mapping for the next reader.

The behaviour I need to keep is this. In drag mode the handle is VISIBLE, and the divider, the sets container and the more-sets container are GONE. The progress view is GONE when progress is off or dragging. It is INVISIBLE when there are no sets or none are complete, so its space stays reserved, and otherwise VISIBLE with setProgress. With no category name, the subtitle and dot are GONE and the header gets collapsedPadding. With a name, the subtitle is shown and the header gets expandedPadding, and the dot shows only when showCategoryColour is true. Padding is set on every bind because rows are reused, so it must stay on the notesContainer property.

The logs adapter is created once per holder, and it now receives binding.weightContainer. That must be the same view whose visibility bind toggles. If the two disagree, sets would render into a container that never hides. Nothing else in this file needs to change. The string resource R.string.n_more and the colour helpers stay the same.

A test should inflate the row and bind a summary with dragEnabled true. It should check that imageView is VISIBLE and that badgeSeparator, weightContainer and repsContainer are GONE, then check the reverse with dragEnabled false. It should also cover three cases. Hiding the category should give GONE on timeText and badgeView plus the collapsed vertical padding on notesContainer. A summary with more sets than the limit should put the formatted "n more" text into repsText. A summary with zero completed sets should leave setsProgress INVISIBLE rather than GONE.